Our Robolectric screen tests "click" buttons, rows and dialog views by invoking the click directly on the view object. That fires the listener even when a person could never touch the view: it is hidden, disabled, not yet laid out, scrolled off screen, or covered by something else. So a test can pass while the real screen is broken. I want every click in these tests (core screens, article centre, live room, scale members, dialog helpers) to behave like an actual finger on the screen. A click on something a user couldn't reach should fail the test.

Today every click in these tests is a bare `performClick()`. In this file that covers `imageCancel` on the image viewer, `calendarWeek` and `calendarBtn` on the calendar, `commitTotal` on the temp data screen, the poster copy button, the setting and about entries, and the one-key paste layout. The sibling tests and `JobTestSupport.clickInDialog` do the same thing. `performClick()` just runs the view's click listener. It does not care whether the view is attached, visible, enabled, has a size, or sits under another view. These tests therefore prove that the listeners work. They do not prove that a user can trigger them.

The cause is that each test reaches past the view hierarchy instead of going through it. I could put `isShown()`/`isEnabled()` asserts in front of every click, but that means dozens of copies of the same guard, and none of them would catch a view that is covered by a sibling or has zero size. Espresso-style matchers are another option, but the existing tests are built around Robolectric activity controllers and looper idling. A single shared test helper that taps the way a finger does fits that setup better. It can check reachability, then deliver the touch at the view's on-screen position through the window, so the hit test decides which view receives it. I'm putting it in the base test package so core2, article, cps and scale tests can all import it. Each call site becomes a one-line swap, and the assertions after it stay exactly as they are.

Two cases need care. The first is RecyclerView rows. `row()` currently idles for 100 ms and then returns `findViewHolderForAdapterPosition(position).itemView`. A real tap on a row that isn't on screen must not succeed, so `row()` should scroll to the position and idle the main looper before it looks the holder up. That way a tap on a row the user would have to scroll to still works, and the finger hits a view that is really laid out. The second is dialogs. `clickInDialog` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(id).performClick()`, then idles. If the latest dialog doesn't hold that id, the lookup returns null. For a picker that opens its own window, tapping is only meaningful on whichever shown dialog actually contains the view. So the dialog lookup should find the last shown dialog that holds the id, and the tap should go through that dialog's window. After that change the `Dialog` and `ShadowDialog` imports in `JobTestSupport` are no longer needed.

The old `clickInDialog` idled the main looper after clicking. I'd rather the tap itself idle the main looper, so work posted from listeners runs just as it did before. The explicit `idle()` after `calendarBtn` in the calendar test can stay; it does no harm.

Beyond this file, ArticleCentreTest, LiveRoomTest and ScaleMembersTest need the same swap. Other test files that still call `performClick()` probably need it too and are worth a look.

What the tests should show: the existing expectations still hold when the clicks come through a real touch. Those are the clipboard contents, the started activity class names, the finishing flags, `ProfitTotalData` values, the calendar broadcast range and the toasts. The helper itself should fail clearly when its target is hidden, disabled, zero-sized, or covered, instead of quietly running the listener.